The click listener for the profile edit screen reaches straight into the view's internals. It reads the listener field and the view binding field directly on the profile edit view. The view is being tightened so that its listener and binding are no longer open fields, and this class has to keep working once that happens. The wanted outcome is unchanged. Every click mode does exactly what it does today: the icon picker, the header picker, the bio editor, the primary and secondary buttons, and the action handler. The only difference is that the view's state is reached through its public surface.

Today `ProfileEditClickListener.onClick` switches on `mode` and nearly every branch begins by reading `profileEditView.profileEditListener`. It then does nothing if that is null, and otherwise casts it to `SectionController` to get the `ProfileEditActivity` delegate. Modes 3 and 4 skip the listener. They hide the keyboard and then call `performClick()` on `binding.primaryButton` or `binding.secondaryButton`. Mode 2 also reads `binding.bioText` to pull the bio string at click time. All of these are raw field reads on `ProfileEditView`.

The need comes from `ProfileEditView` moving its listener and binding behind accessors. Once those fields are no longer visible, every direct read here stops compiling. The fix is to switch each read to `getProfileEditListener()` and `getBinding()`, which I take to be the view's accessors. The other option would be to keep the fields open just for this class. I'd rather not, because it defeats the point of encapsulating the view and leaves two ways to reach the same state. A parallel rename is going on elsewhere, for example `SearchResponseHandler` is to switch from `sectionItems` and `SearchLog` to `rowItems` and `Logger`. That suggests a broader naming and visibility pass, so I'll keep this class to plain accessor swaps and leave the logic alone.

The behaviour has to be preserved exactly, including the edge cases. The null check on the listener stays in every listener-based branch, so a view with no listener still ignores clicks. The `default` branch, which catches any mode outside 0 through 6 and opens the header picker, stays as it is. Mode 6 keeps opening the icon picker. The bio in mode 2 must still be read at click time, not cached, so calling the getter inside the branch is correct. I assume `getBinding()` returns the same binding instance rather than inflating a new one. If it built a new one, `performClick` would land on a detached button. That needs a look in `ProfileEditView`. Any other callers of these fields in other classes also need converting, and I'll search the project for remaining direct reads.

A test should build a `ProfileEditView` with a stubbed listener whose delegate is a `ProfileEditActivity`. It should then check each mode. Modes 0, 1, 2, 5 and 6 do nothing when the listener is null. Mode 6 reaches the icon picker and an out-of-range mode reaches the header picker. Modes 3 and 4 hide the keyboard and click the primary and secondary buttons respectively. Mode 2 passes along whatever text is in `bioText` at the moment of the click.